The top-image dialog's view binding looks up every view by a bare integer literal. Those numbers only match the current build of the resource table. As soon as a layout or id is added, removed or renamed, the ids shift and the lookups point at the wrong views or at none. Since every lookup is required, that crashes on show or wires clicks to the wrong handler. The binding should refer to each view by its named resource id so it keeps working as resources change. It should also stay consistent with the dialog's own binding annotations.

The binding constructor in SnowTopImageDialog_ViewBinding hard-codes ten numeric ids. Six plain fields are looked up this way: mLayoutNewAddedMeFriendPopup, mTopCircleImage, mAreaTitle, mTxtTitle, mTxtContent and mAreaBtn. Four views also get a click handler: mBtnConfirm, mBtnCancel, mTxtLink and mAreaOptionalMenu. Each is found through Utils.findRequiredView or findRequiredViewAsType. Confirm, cancel and link are cast with Utils.castView, and all four are given a DebouncingOnClickListener that forwards to confirmBtnTouch, cancelBtnTouch, linkBtnTouch or neverSeeAreaTouch. Confirm, cancel and link are stored for unbind in viewConfirm, viewCancel and viewLink, and the optional row in viewOptionalMenu. The logic is fine. The trouble is that numbers like 2131624543 are tied to one particular aapt assignment, so any resource edit anywhere in the app can silently break this dialog.

The fix is to swap each literal for its R.id constant: layout_new_added_me_friend_popup, top_circle_image, area_title, txt_title_230, txt_content, area_btn, btn_confirm_25f, btn_cancel_1c2, txt_link and area_optional_menu. A few of these names carry an unclear numeric suffix. I keep them as they are because other dialogs use the same names. SnowMenuDialog's binding also binds mTxtTitle through R.id.txt_title_230. Renaming them here would force a wider resource rename that this task doesn't need.

I could leave the literals and document them, or compute ids at runtime with getIdentifier. Both are worse. The literals stay fragile. getIdentifier gives up compile-time checking and costs a string lookup each time. Named R constants fail at compile time if a resource goes away, and they cost nothing at runtime. Within each castView pair, findRequiredView and castView must use the same constant. Otherwise the error message could name one id while the view came from another, so I keep them paired.

This class has to agree with SnowTopImageDialog itself. Its @BindView and @OnClick annotations use the same numbers, and they need the same R.id names. The dialog also uses a raw style id in its constructor and a raw drawable id in showImageOnLoading. Those should become R.style.snow_top_image_dialog and R.drawable.options_builder so the dialog is consistent. R.id.checkbox is already symbolic, so it stays. I need to check that R resolves in this binding file. If it doesn't, I add the import of com.peldatia.snow.R, as the sibling bindings for MessagePlayDialogFragment and SnowMenuDialog do. Other bindings that still hold literals probably need the same treatment.

Edge cases come from matching. Each constant must name a view that actually sits in the layout this dialog inflates, with the expected type: ImageView, LinearLayout, TextView, or a plain View for the popup root and the optional row. If an id in that layout was named differently from what I assume, findRequiredView will throw on bind. I confirm each name against the layout XML rather than against another dialog's layout. Behaviour should otherwise not change. Debouncing stays in the binding, and the confirm/cancel dismiss order, the link not dismissing, and the checkbox toggle in neverSeeAreaTouch stay in the dialog, and all are untouched.

A test should build the dialog through its Builder, show it, and assert that all ten bound fields are non-null and of the right type. It should then perform clicks on confirm, cancel, link and the optional row. Those clicks must reach the matching listeners: confirm and cancel dismiss the dialog, the link leaves it open, and a tap on the visible row flips mCheckBox. Finally, calling unbind should not throw. A build-level check that no bare ids of this shape remain in the dialog and its binding would catch regressions.